Images and GIFs are loaded through an unclear class, c_2, with calls like .a(this).a(filePath).a(gifView) that nobody can read or keep up. In the video player and elsewhere, image loading should go through the standard, documented image-loading API so it is clear and maintainable.

In VideoPlayActivity, when the file extension equals ".gif" (ignoring case), the code hides the VideoView and hands the path to c_2 by chaining single-letter methods: a(this), then a(filePath), then a(gifView). The names say nothing about what each step does. The pattern is probably context, then source, then target, which is Glide's with, load and into chain. Other adapters use c_2.b(context) for the same job, so I am replacing it everywhere with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide in place of com.b.a.c_2. I am not wrapping it in a local helper because the stock API is already readable.

The behaviour must not change: the .gif branch still hides videoView and loads into gifView, and the else branch stays as it is. Once no callers are left, the build still needs a check that the Glide dependency is declared. A test should confirm that a .gif path shows gifView with the image loaded and that other extensions still go to the VideoView.